The water-system device list misbehaves once more pages have loaded. Tapping an item beyond the first page can open the wrong device or crash, and a load-more response with no further devices can also crash. Tapping should always open the device that was tapped, and an empty next page should end loading cleanly.

Right now the click listener on tranDevListAdapter looks up the tapped device in tranDevListB.getDatas().getTranDevList().getTranDevList(), indexed by position. The adapter accumulates pages through addData in case 2, so the list on screen grows past the first response. tranDevListB is probably the most recently parsed response rather than the full list. If so, a tap at a later position either lands on an unrelated device or throws an index error. The adapter already holds everything that is displayed, so I'll read the bean with adapter.getItem(position) and cast it to TranDevListBean. That keeps the lookup tied to whatever is actually shown and avoids keeping a separate merged list in sync by hand.

In the load-more branch, the response's inner device list can come back null when there are no more records, and addData would fail on that. I'll call addData only when the list is non-null and still call loadMoreComplete either way, so the spinner stops. A test should tap an item on the second page and check that the matching device opens. It should also feed a load-more response with a null list and check that nothing crashes.